The capture/push screen has three problems. If the user leaves during the pre-capture countdown and comes back, the countdown never resumes, so capture never starts. Just opening the exit dialog ends the face-to-face session, even when the user then cancels. The link-timeout handler can run off the main thread. Countdown should continue after returning, the dialog should end nothing until confirmed, and the timeout should be handled on the UI thread.

onStop cancels countDownTimer and nulls it, so onFinish can't start capture after the activity stops. The countdown is started only from initData, though. When the user returns mid-countdown, nothing restarts it and capture never begins. In onResume, after tryShowReward, I'll call startCountdown when isCountdownFinished is false and countDownTimer is null. The null check stops a second timer if onResume runs while one is live, which is probably the case on the first resume after initData. I'm assuming isCountdownFinished is set when the countdown completes; that needs a look. The restart will likely begin from the full duration rather than where it left off, which seems acceptable. The onStop comment should now say the countdown is restarted in onResume.

showExitDialog calls endFaceToFace before the dialog is even built, so cancelling still ends the session. That call goes. The confirm path should still end face-to-face, but I need to check it actually does. In the link-timeout chain, subscribeOn(mainThread) only governs subscription; delaySubscription emits on a computation scheduler, so handleNext runs off the UI thread. observeOn(mainThread) fixes that.

Tests should cover: stop and resume mid-countdown restarts capture, a finished countdown doesn't restart, and dismissing the dialog keeps face-to-face active.